When the SDK asks the KS drama detail screen to unlock an episode, the screen should also start playing it. Once playback state is switched over, the selection text should show the drama name with the current episode number, not the secondary channel name, and the play record should be saved. This keeps the host screen consistent with the shared drama unlock flow.

Right now, when the SDK asks for an unlock, the callback takes the episode index as the episode number minus one and calls unlockEpisode with a DramaUnlockBlockView.UnlockListener. The listener reports success back to the SDK. When the state switches, isBlocked is cleared and currentIndex and playIndex are set. After that the code calls onEpisodeChanged, then showDramaInfo with the tube name and getSecondChannelName, then updateWatchRecord. These helpers no longer fit the base DramaDetail class. The ad forwarder is also moving from AdUnlockHost to DramaUnlockBlockView, so the unlock path is now handled by the drama widget and not the ads module.

I am routing the unlock through playEpisode, which probably unlocks and then starts playback with the same listener. The helpers become resetPlayState, setSelectionText with the tube name and getCurrentEpisodeNumber(), and savePlayRecord. I still need to check that these exist on the base class and that getCurrentEpisodeNumber reads the playIndex that was just set. A test should confirm four things: the listener still reports success for the right drama and episode, the index is the episode number minus one, the selection text shows the new episode, and a play record is saved.